The VIP tab's view manager still calls the old presenter and view-interface methods: getUserRole, setViewManager and showUserCard. The reworked Contract and FansGroupVipViewInterface now name these getViewerRole, attachView and jumpToMember. Until the calls are updated, the tab does not compile against the new interfaces.

Today ViewManagerImpl chooses the avatar click behaviour with a `when` on vm.getPresenter().getUserRole(). Under role 2 it opens a real member's card through showUserCard. In attachPresenter it stores the presenter and then hands itself back with presenter.setViewManager(this). The Contract.Presenter interface now declares getViewerRole(), documented as 1 for the anchor and 2 for anyone else, and attachView(viewManager). FansGroupVipViewInterface declares jumpToMember(context, uid). So those three calls no longer resolve.

This is a straight rename. I am not adding shims that keep the old names, because the interfaces are the single source of truth. The role values and branch meanings stay as they are: role 1 opens member settings, and role 2 only acts on a FansGroupVipMember. Any other implementers of Presenter or FansGroupVipViewInterface elsewhere probably need the same renames, and I should check for them. A test should pin that a role-2 viewer tapping a filled seat calls jumpToMember with that member's uid. It should also pin that attachPresenter registers the view through attachView.